Case 12 of BankFormFunction.map is still one of the branches that throws. This is the supplier form's default-bank-account handling: it takes a selected list index and dispatches it to a ChequeListHolder. Users picking a default bank account on the supplier form therefore hit a failure. The case should be built like the other working branches, and the set-aside holder for unbuilt cases should stop listing it.

BankFormFunction_2 holds the cases of BankFormFunction.map that could not be built and were set aside unchanged, and the built map throws for each of them. Case 12 reads obj as a Number and takes intValue(). It casts obj2 to ChequeListHolder, calls getClass() on it as a null check, dispatches new ListIndexFunction(intValue3, 4), and returns unit. The header comment says ListIndexFunction does not exist, which is probably why the case was parked. Now that the case is being built in the real map, it should leave this holder. Keeping it here would mean two copies that could drift apart.

I am moving the case into the built map rather than stubbing it, so it keeps the same semantics: the same index conversion, the same null check, the same constant 4, and the same unit return. I also need to update the header comment so it lists only 4, 11 and 18 and notes that 12 is built. Elsewhere I still need to confirm that ListIndexFunction exists with an (int, int) constructor and that ChequeListHolder.dispatch accepts it. A test should check that variant 12 no longer throws and dispatches a ListIndexFunction carrying the given index and 4.